In the search screen, if the user starts typing within a second of it opening, nothing gets searched. The search field should ignore only the text that is present when the screen starts. Anything the user types, however quickly, should be searched once they pause.

Right now textChangeEvents() goes through a one-second debounce first and only then through skip(1). The initial event, carrying the text present when the subscription starts, sits in the debounce window. If the user types during that second, the debounce merges it with their typing into a single settled event. skip(1) then drops that event, and with it the user's real query. The current comment even admits it drops "the first settled event" rather than the initial text.

Putting skip(1) before debounce discards the initial emission directly, so every real edit is a candidate for a search. The clearing of mEtInput via setText("") earlier still flows through the debounce as usual. In the test helper, the extra settle() after building the activity only existed to flush that first settled event, so I'll drop it and return the activity straight away. A test should type right after setup and check that a search happens.